In the table of contents, expanding or collapsing an entry can insert or remove the wrong rows when that entry is not the selected one. Also, a header whose description was once hidden stays hidden after its view is reused for a header that has a description. Both should display correctly.

The expand/collapse branch computes startPos as findSelectedIndex() + 1, and the old comment says this only works when expandableItem is the row findSelectedIndex returns. When a user toggles an item that isn't the selected one, children are added or cleared starting after the selected row instead of after the toggled row, which corrupts expandableItemViewList. The item being toggled is already in hand, so I'll use expandableItemViewList.indexOf(expandableItem) + 1. That ties the range to the item itself without depending on selection state. I'm assuming items are distinct in the list so indexOf finds the right one. That probably needs a look.

In the header binder, descView is set to GONE when the description is null or empty, but nothing sets it back. A recycled view keeps GONE, so I'll add an else that sets VISIBLE. Tests should toggle a non-selected item and check the rows that get inserted and removed. They should also rebind a header view from an empty description to a non-empty one.